The chip filter on the test list screen works, but its change listener builds the grid adapter in two separate places: one for "no chip checked" with an early return, and one for a chosen chip. That duplication makes the handler harder to read and easy to break when the adapter's inputs change. I want it tidied so there is one path ending in a single adapter, with behaviour unchanged for users.

Today onCheckedChanged handles two cases separately. When checkedId is View.NO_ID, it sets a TestListAdapter over the activity's full names, sources, subnames and fileTypes lists and returns. Otherwise it reads the chosen chip's text and fills fresh pendingNames, pendingSources, pendingSubnames and pendingFileTypes lists with the entries whose subname equals that text. It then builds a second TestListAdapter from those pending fields. Nothing is wrong with the result, but the same constructor call is written twice with two different argument sets.

I'll start four local lists pointing at the full activity lists. Only when a chip is checked do I swap them for new lists, assigning each to its matching pending field at the same moment, and fill them in the loop. One setAdapter call at the end then covers both cases. I'm keeping the pending fields populated on the filtered path because other code in the activity probably reads them, for example when an item is tapped; that still needs a look. The no-chip path still leaves the pending fields untouched, as it does now. I'm not rewriting the loop into a stream or helper, since the index-wise copy across four parallel lists is clearest as it is.

A test should pin down that checking a chip leaves only the items whose subname matches in the grid, with the pending lists holding those same entries. It should also check that clearing the chip brings back the full count.